Two places in the Parcelable creator switch compare the field id taken from the parcel header as `((char) header) != 1`, wrapped in parentheses nobody needs. They read heavier than they should. Tidy them so the header checks read plainly, with no change at all in how parcels are read.

In both the PendingIntent case and the LocationResult case, the loop reads an int header and casts it to char. It then compares against 1, skipping any other field with ParcelReader.skipField and otherwise reading field 1. The extra parentheses around the cast add nothing. In Java a cast binds tighter than !=, so `(char) header != 1` already means the low 16 bits of the header compared with 1. Removing the parentheses keeps exactly the same evaluation, so this is purely a readability cleanup.

I could go further and pull the id out with a helper, or write `header & 0xFFFF`. That would widen the scope and risk changing the check, and other cases in this class may use the same cast pattern, which probably deserves a look for consistency. No behaviour changes, so existing round-trip tests for PendingIntent and LocationResult parcels should still pass. A check that an unknown field id still gets skipped is enough to confirm it.